The schedule list adapter builds its row bindings (schedule row, vacation card, empty state) through a helper with an unclear name, `android.support.v4.media.a_2.o`, which sits in a media support package unrelated to lists. Anyone reading `onCreateViewHolder` cannot tell what that call does or what it checks without digging into it. I want each row inflated in plain sight, using the app's normal data binding approach, while keeping the same non-null guarantee and message. That makes the adapter readable and removes its reliance on an obscure helper. The other list adapters need the same treatment.

Right now `onCreateViewHolder` branches on the view type. Type 0 falls through to the schedule row (`R.layout.view_schedule`, `PtUpdateBinding`). Type 2 gives the vacation card (`R.layout.view_schedule_vacation`, `CardLayoutBinding`). Any other non-zero type gives the empty state (`R.layout.view_schedule_empty`, `DashboardEmptyBindingBase`). Each branch passes the parent, the layout id, the parent again, `false` and a message string to `a_2.o`, then casts the result. From the arguments, that helper probably inflates a data binding against the parent and checks the result is non-null. Its name and package say none of this, so the intent is hidden.

I'll write the inflation directly in each branch: `DataBindingUtil.inflate(LayoutInflater.from(viewGroup.getContext()), layout, viewGroup, false)`, wrapped in `Objects.requireNonNull` with the same message string that is passed today. This keeps the null-check contract where the helper's checking is probably equivalent, and keeps `attachToParent` false, which RecyclerView requires. I prefer this to making a new, better-named local helper because the same three-call pattern is repeated in several adapters. A shared helper would just move the opacity somewhere else, while the inline form is the standard idiom and reads on its own. The casts stay, since `DataBindingUtil.inflate` is generic.

The view-type mapping, the use of `binding.K` as the root, the `checkNotNullExpressionValue` calls and the holder constructors all stay as they are. The file needs imports for `Objects`, `DataBindingUtil` and `LayoutInflater`. The client, course-history, client-pass and booking schedule adapters get the same rewrite, each adding whichever of those imports it lacks. Whether anything else still calls `a_2.o` needs a look before that helper can go. A test should check that types 0, 2 and another value such as 1 return `ScheduleViewHolder`, `VacationViewHolder` and `EmptyViewHolder` respectively. It should also check that each holder's view is its binding's root and is not yet attached to the parent.